Many fragments implement an interface called FormView, including the tutor session details screen, video, chat and assessment screens. Most of them are not forms. The name misleads readers about what implementing it means. The interface should be named for what it marks: a fragment that subscribes to the event bus.

ActivityLogDetailsTutorFragment extends BaseFragment and implements FormView. That is the same pattern used by VideoFragment, OnlineSessionChatFragment, InstantTutoringWaitingFragment, AssessmentTestViewFragment, the profile settings pages and the Kotlin ActivityLogFragment. Several of these import greenrobot's EventBus or Subscribe/ThreadMode, or inject an AppEventBus. So the shared trait is probably bus subscription, not form handling. I'm renaming the interface to BusSubscriber rather than adding a second interface. A rename keeps one marker and avoids a period where both names coexist. BaseFragment may check for the interface to register with the bus, and that needs a look.

Every implementer and import has to switch together, in both Java and Kotlin. Any instanceof check or cast against FormView in BaseFragment or elsewhere also needs updating. Otherwise registration silently stops and the build may still pass. The behaviour itself should stay unchanged. A test should pin down that a fragment implementing the interface still receives posted events after the rename.